Two problems in the client list. Tapping the total-debt footer row acts as if it were a list item, and so does the same footer in other lists. Also, when a newly created client is added on resume, it appears even if a region, value or search filter is active, and it is missing from the adapter's unfiltered data. The footer should not be tappable, and a new client should appear only when it matches the current filter.

Right now, lv1.addFooterView(footer1) adds the totals footer as a selectable row. Its click therefore reaches the item click listener, which probably expects a real client at that position. Using the three-argument form with null data and isSelectable false keeps the footer from being clicked. The same call in Nashti, Dabrun_sia_fr and Qvez_sia_fr needs the same fix. The footer still has to be added before setAdapter, as it is now.

When rd_vrt7 is 1, onResume appends cl_stat1 to klients_list and calls notifyDataSetChanged. The adapter's unfiltered copy, mKlients_sruli, never gets the new client, so it disappears the next time the filter runs. Meanwhile the displayed list shows it whether or not it matches. The fix adds the client to mKlients_sruli when that copy exists, then runs getFilter().filter again. The filter string is built the same way as elsewhere in the file, from flg_vl_flt1, flg_rgn1 and fnd_txt1's query, so the visible list rebuilds from the full data. A test should check that the footer is not clickable. It should also check that a new client that fails the active filter stays hidden, and that it appears once the filter is cleared.